The repository that holds user preferences and profile settings no longer offers these values as plain properties, and only offers them through explicit getter calls. The receipt screen and several other screens (bill view, ledger, item list, stock form, home page) still read them as properties, so they no longer build. Every caller needs to read values such as the access type, sender profile, sender logo, printer address and terms text the new way. What each screen shows and does must stay exactly as it is today.

Today the receipt screen reads `vm.repository.userAccessType` to pick the toolbar colour. It reads `senderProfile` and parses it with `profileAdapter`. When the printer is connected, it shows `printerAddressI`, falling back to "CONNECTED" if that is empty. It decodes `senderLogoBase64` only when `taxEnabled` is set and the value is non-empty. It fills the footer from `termsAndConditionsPrint` when that is non-empty. All of these are property-style reads. The repository now exposes the same values as functions, probably because its accessors became ordinary methods, so these reads have to become calls such as `getUserAccessType()` and `getSenderProfile()`.

I am keeping this a mechanical rename at each call site. I am not adding extension properties or a compatibility layer on the repository, because a second way to read the same value would drift over time. Explicit calls also match what `isSortByCode()` already looks like. The logic around each read stays the same. The `when` over `XAccessType` stays exhaustive. The empty checks, `ifEmpty` and `takeIf` guards are unchanged. One odd case is the boolean `isTimeCutStatus` on the home page, which becomes `getIsTimeCutStatus()`. I take that name as the repository gives it and do not guess at a nicer one. `getSenderProfile()` is now called twice in the receipt, where the old code also read the property twice. That is acceptable as long as the getter is a cheap preference read, which I still need to check.

Every other consumer has to change together: the bill view (including the discount fields and `proStamp`), the ledger, the item list, the stock form and the home page logging of master and active ids. Any remaining old-style read will fail to compile, so the compiler will find them. Tests should confirm the toolbar colour for each access type, the "CONNECTED" fallback, the terms footer being hidden when empty, and the logo appearing only with tax enabled and a non-empty value.